The two boolean flags that carry ad-loading intent through the consent flow have unclear or misleading names. In AdManager they are just z and z2. In the listener classes they are called personalized and forceForm, although they only ever decide whether the AdMob banner is collapsible and whether the interstitial loads. AdLoadRunnable calls the first one loadBanner, yet it does not decide whether a banner loads at all. A comment even has to explain how the values map across by position. I want each flag to have one accurate name everywhere it travels, with no change in behaviour.

Right now loadAdsAfterConsent(z, z2) does one of two things. If consent already allows requests, it posts an AdLoadRunnable after 5000 ms. If not, it asks for a consent update with a ConsentInfoListener, which builds a ConsentFormListener, which in turn posts the same AdLoadRunnable. The two flags pass through all of these by position. Inside AdLoadRunnable the first flag reaches loadAdmobBanner(z). There the only use of z is to add the "collapsible" = "bottom" network extras bundle to the request. Whether a banner loads at all depends on the "iklan_banner" and mediation preferences, not on this flag. So loadBanner is the wrong name. personalized and forceForm are worse: they suggest consent semantics the values never have. The second flag is already called loadInterstitial in AdLoadRunnable, so I'll use that name everywhere.

My plan is a rename only. The flags become collapsibleBanner and loadInterstitial in the loadAdsAfterConsent signature, in the fields and constructors of AdLoadRunnable, ConsentInfoListener and ConsentFormListener, and at every place they are passed on. loadAdmobBanner's parameter becomes collapsible, and the inline comment that refers to z gets updated to match. The comment in ConsentFormListener about the positional mapping from personalized to loadBanner and forceForm to loadInterstitial can go, since the names now match at both ends. I could have wrapped the two flags in a small options object. But that would touch every constructor signature and call site for no behavioural gain. Matching names make the ordering self-evident, which is enough.

The fields are public final, so other code might read personalized, forceForm or loadBanner directly. I still need to check for such references and update them. Callers of loadAdsAfterConsent and loadAdmobBanner pass positional booleans, so they need no change. Nothing should behave differently. A test should confirm that loadAdsAfterConsent(true, false) still produces a banner request carrying the collapsible extras and no interstitial, on both the immediate path and the consent-form path.